The CD import table model carries leftover noise: it copies its arguments into extra final locals just so an anonymous Runnable can use them, and it casts a cell value twice to store a checkbox flag. Behaviour should stay the same, but the code should be simpler to read.

In setCD, when the call comes from outside the event dispatch thread, the code copies tracks and cddbInfo into f_tracks and f_cddbInfo before handing them to the Runnable passed to invokeLater. The copies are probably a relic of older compilers that needed explicitly final variables. The parameters are never reassigned in the visible code before that point, so they are effectively final, and the Runnable can capture them directly. I'll check that nothing later in the method reassigns them. In setValueAt for TO_IMPORT, the value is cast to Boolean and then to boolean. A single cast to Boolean is enough, because auto-unboxing stores it into the boolean array.

Neither edit changes behaviour. The same Runnable is still scheduled, the method still returns early, and a null value would still throw on unboxing just as it does now. The related cleanups elsewhere are renames, column constants, and removing a doubled semicolon and an `alterMethod = null` assignment. A test should confirm that setCD called off the EDT still fills the model, and that toggling TO_IMPORT updates the flag and fires a row update for that row.